In WeatherTodayFragment, the check for whether a loaded express ad is a video ad compares its pattern type against a bare number. Readers have to trust the nearby comment to know what "2" means. The check should name the SDK's video pattern explicitly so the intent is clear and stays tied to the SDK's definition.

Right now the ad-loaded callback takes the first NativeExpressADView from the list. It compares getBoundData().getAdPatternType() to the literal 2. When that matches, it attaches mediaListener, and then it calls render(). The comment "2: video ad" is the only thing explaining the number. The GDT SDK already defines these pattern values in AdPatternType, so I'll import com.qq.e.comm.constants.AdPatternType and compare against AdPatternType.NATIVE_VIDEO. I'm using the SDK constant rather than a private constant in the fragment so the meaning follows the library's definition.

Behaviour should stay the same. That holds only if NATIVE_VIDEO equals 2 in the SDK version we link against, so I'll check that value before relying on it. The same literal check appears in UserCenterFragment and WeatherListFragment, so I'm making the same replacement there. In those files I'm also swapping the -2 ADSize height for ADSize.AUTO_HEIGHT. A test worth having feeds a video-pattern ad and a non-video ad, and asserts the media listener is set only for the video one.